Data sources across the app build their Retrofit APIs through different factories from different packages, with different constructor shapes. Registration still uses the factory in the koin package. Registration should build its API the same way as the other remote data sources, so the network setup has one consistent entry point.

Right now `createRegistrationApi` builds a `RetrofitFactory` from the koin package, passing `userAgent` and `connectivityManager`, and calls `create(RegistrationApi::class.java)`. Gallery uses a `RetrofitFactory` from network2, and the poll repository uses an `ApiClientFactory` from the network package with extra positional arguments. Since I'm putting one shared factory into network2, registration should move onto it too instead of keeping its own path. The new factory takes the same `userAgent` and `connectivityManager` and defaults the endpoint, so this is only an import swap plus a constructor rename. The existing `create` call stays the same.

One thing differs from gallery: registration still builds a fresh API on every call. I'm keeping that behaviour and only changing the factory. The old koin factory probably has other users, and those still need a look before it can go. A test should check that `doRegistration` still works through the new factory, including the user agent header it sends.